Our Kotlin data models use PascalCase properties (PDNum, PDDate, VchCode, and so on) that copy the server's JSON keys. These clash with Kotlin conventions and are awkward at call sites. Rename them to camelCase while keeping the JSON mapping working. The launch helper's block parameter names also need updating across the view models.

In this view model the detail request goes through the base launch helper using tryBlock, catchBlock and finallyBlock. The finally block clears both refreshing and globalLoading, so either spinner stops whether the request succeeds or fails. handleDetailInfo copies fields from the model and reads PDNum directly. The models are being renamed to camelCase. Most names differ from their JSON keys only in the first letter. PDNum and PDDate carry an explicit @SerializedName, which probably means the deserializer does not map those by casing alone. So this call site has to read pdNum.

The helper's parameters are being renamed to block, error and end. I keep named arguments so ordering cannot slip. I also keep the same bodies: the tips update and the logging on error, and clearing both flags in end. That way behaviour stays the same. Other view models and the adapter need the same edits. A test should check that a detail response's PDNum still reaches pdNum, and that both loading flags reset after a failure.